The user profile screen in the circle feature crashes if the user acts before the profile has finished loading. Collapsing the header, passing the chat permission check, or choosing "complain" from the menu while logged in can all happen before the profile data arrives. The screen should handle these early actions without crashing. The title can show empty until the profile is available.

Three places in CircleUserActivity read the loaded profile through mBean.getUser(). The first is the AppBarLayout offset listener, which sets the collapsed title to the nickname once the scroll reaches getTotalScrollRange(). The second is checkPass(), which builds a ChatMessageActivity intent with the profile's username as PEER_ID. The third is the logged-in branch of the complain menu action, which routes to "circle_complain" with the username. mBean is probably filled in only after the profile request returns. Until then it is null, so any of these paths throws a NullPointerException.

I'll guard each use at the point of access. This is better than disabling the toolbar and menu until loading finishes, because the listener and the callbacks are set up independently of the data. In the collapse listener I set an empty title when mBean is null, so the collapsed/expanded state change still runs. checkPass() returns early because there is no peer to open a chat with. The complain action simply does nothing without a bean; the not-logged-in branch stays as it is. I'm not guarding against getUser() itself returning null. Whether that can happen depends on the response model and still needs a look. A test should collapse the app bar, call checkPass(), and trigger complain while mBean is null, and assert that none of them crash and no chat or complain screen opens.